The bundle-argument helpers for loan screens have vague names. It is not obvious that the loan request steps check a "came from review" argument, or that the repayment screen packs its own subtitle and key. The names should say what each helper means, so callers read correctly and are less likely to be misused.

Today LoanRequestBaseFragment passes null, false, 3, null to its superclass constructor, which seems to mean "use all the defaults". It also lazily reads a boolean from its arguments through BundleArgsKt.isFlagSet, falling back to false when there are no arguments. What that flag means is probably whether the step was opened from the review screen, but the helper name doesn't say so. In the same way, the repayment navigation builds its bundle with the generic BundleArgsKt.putArgs. I'm renaming the helpers to isFromReview and setLoanRepaymentArgs rather than just adding comments at each call site, because the name goes wherever the helper is called. The repayment KDoc needs the new name too.

While I'm in this constructor I'll call the no-argument super() directly. That only holds if BaseFragment's no-arg constructor gives the same defaults, which still needs a look. Every other caller of the old helper names has to be updated. A test should check that the null-arguments case still gives false and that the bundle produced for repayment navigation is unchanged.